The language screen can crash when a network request fails or its response cannot be handled. In these paths the callbacks re-enable the card and pop up a connection dialog, but if showing that dialog throws, for example because the activity is already finishing or its window is gone by the time the callback runs, the exception escapes and takes the app down. A failed request should never crash the screen. At worst the retry dialog should be quietly skipped and the error logged, so the user can still continue or retry.

Right now the async HTTP handlers in LanguageActivity do their UI work directly. In the "doneClick" request, onFailure calls cardView.setEnabled(true) and then shows createConnectionDialog(LanguageActivity.this, "doneClick"). In the two "loadingLang" requests, the dialog is shown both from onFailure and from the catch block that handles a broken success response. The outer try/catch around each request only covers setting up the call. Callbacks run later, so an exception thrown inside them is not caught by that outer block. The likeliest failure is showing a dialog against an activity whose window is no longer valid, since the response can arrive after the user has left the screen.

I am wrapping each of those UI calls in its own try/catch that prints the stack trace. This follows the pattern the file already uses everywhere else. I could check isFinishing() or isDestroyed() before showing the dialog, but that only covers one cause. A blanket catch also covers errors from createConnectionDialog itself and from the setEnabled call. In the doneClick handler I keep setEnabled inside the same guard, so a failure there is caught too, though it also skips the dialog. In the catch blocks that already handle a parsing failure, the new inner variable is named dialogException so it does not shadow the existing exception. The trade-off is that if the dialog fails, the user simply sees no prompt. That is accepted.

A test should trigger each onFailure, and the success-path parsing failure, after the activity has finished. It should then check that nothing escapes the callback. With a live activity, the same paths should still show the connection dialog with the matching tag, and doneClick should still re-enable the card.